On the credit card payment screen with Brazil installments, three things go wrong. The installment label runs the count into the word, so it reads "3of R$…" instead of "3 of R$…", both in the field and in the chooser wheel. After the first six card digits are typed, the installment lookup keeps firing again for the same prefix. Choosing a different installment only updates the text and does not refresh the payment page info for the order. The label should read cleanly, the lookup should run once per new prefix, and a changed installment should be reflected in the payment info.

The installment text is built in two places in this activity: once when the list first arrives, where index 0 is picked by default, and again in the chooser's selection callback. Both join install.installments with "of " and no leading space. The wheel labels are built the same way in DialogFactory. I'm adding the space in all three so the field and the wheel match exactly. Putting the format in one shared helper is tempting, but for now I'll keep the edit to the same literal in each place.

In the card-number check, once numLen is at least 6 and isBrazilInstallmentEnable is on, the code compares installmentKeyWords with the current six-digit prefix and calls doYandex() if they differ and requestInstallment is false. Nothing in that branch sets installmentKeyWords. So unless it is set somewhere else (worth checking), every later keystroke sees a "new" prefix and runs the lookup again. I'll store the new prefix right before calling doYandex(). The other branch, which retries when mInstallmentList is empty, stays as it is, so a failed or empty lookup still gets a retry.

When the user picks an installment, I also call mViewModel.getPaymentPageInfo("checkout", orderSn, selectInstallment, the card holder text, false), but only if mOrderSn is not null, so there is no request without an order. The meaning of the final false flag should be checked in the view model. Tests should pin down three things: the label reads "N of amount (Total: total)", the lookup fires once per distinct six-digit prefix, and picking an installment requests page info with that index.